The follow helper no longer builds against the current dialog fragment and follow-users job APIs. Its two dialog listeners still override callbacks the dialog no longer declares, the dialogs set content and button text through properties that no longer exist, and the batch-follow call passes the job under argument names the job no longer accepts. The helper should compile against the current APIs and keep its present behaviour. The blacklist dialog should still retry the follow on confirm and report an error on any other dismissal. The limit dialog should still always end in an error. Batch follow should still start only when a lifecycle owner is found.

FollowUtils has two listener classes, BlacklistDialogListener and FollowLimitDialogListener, that implement OriginalDialogFragment.DialogActionListener through onDismiss, onConfirmClick, onShow and onCancelClick. The dialog builders assign content, confirmTextRes and cancelTextRes on the fragment, and the batch-follow path hands a FollowUsersJob to lifecycleScope.launch as its block, using the named arguments type, ignoreBlacklist, pageFrom, friendUsers and followFrom. None of this matches the current OriginalDialogFragment or FollowUsersJob, so the file fails to build. The fix is to move these call sites onto the APIs as they now stand, not to change any behaviour.

For the dialog I switch the listeners to OriginalDialogFragment.ActionListener and map each callback one to one: onDismiss becomes onDismissed, onConfirmClick becomes onConfirm, onCancelClick becomes onCancel, and the empty onShow becomes onMore. I still need to check that onMore is the right counterpart, but both bodies are only the AppMethodBeat markers, so nothing is lost either way. The bodies with real work stay exactly as they are. In the blacklist listener, onConfirm sets followed.element to true, so the later onDismissed skips the "blacklist cancel follow" error. In the limit listener, onDismissed reports an error on every dismissal. For content and button labels I call setContent, setConfirm and setCancel with the same strings and resource ids as before. I could try adding property-style shims on the fragment, but no other file is meant to change, so the call sites have to adapt.

For batch follow, the current FollowUsersJob is probably not a suspend block that launch can take directly. I wrap it: launch takes a lambda that builds the job and calls run(). The arguments map as follows: type becomes action with the same "1", ignoreBlacklist becomes forceFollow with the same false, friendUsers becomes users, followFrom becomes from, and error and success are passed as they are. The new path parameter appears to be non-null, so I pass pageFrom.orEmpty(). A null pageFrom therefore becomes an empty string, and I should confirm the job treats an empty path the same way it treated a missing one.

The users argument needs a cast, users as List<UserInfo>. This is an unchecked generic cast. It checks only that the value is a List, so if the list holds some other element type, the failure probably shows up later inside the job rather than at this call. I should look at what callers actually pass and ideally tighten the parameter type later. For now the cast just reflects what the job expects.

Some things must not change. If context is neither a FragmentActivity nor a Fragment, lifecycleOwner is null and nothing launches, so neither success nor error fires, exactly as the existing comment says. Both AppMethodBeat.o calls after the launch stay where they are. The Ref-based clearing of the dialog reference also stays the same. One comment in the limit-dialog builder still says "onDismiss", which is now slightly stale, and I may update it to onDismissed.

Tests should pin down the following. Confirming the blacklist dialog triggers the forced retry and reports no error when it dismisses. Dismissing it without confirming reports the cancel error. The limit dialog reports an error whether or not confirm was pressed. Batch follow builds the job with action "1", forceFollow false, an empty path when pageFrom is null, and the given users and callbacks. It should launch only when a lifecycle owner can be found.